Our Robolectric tests can only open a screen directly from an intent built by hand. They cannot start the app the way the launcher does, so they skip the splash screen's routing. They also cannot move between screens through the navigation drawer, and they cannot read the alerts a screen shows. This leaves the sign-up and subscription flows untested along the path a real user takes, including the error and success dialogs.

The test support should let a test launch the app, reach a screen from a drawer item, and read the next alert's message. The loading spinner must not count as that alert.

The rule already has `open(intent)`, which builds and sets up whatever activity an intent names. It also has `nextStartedActivity`, `await` and `findText`, which returns the first shown TextView with a given text. To begin from the app's entry point, I build `SplashActivity_` with an ACTION_MAIN intent in the LAUNCHER category, then open whatever it starts next. I do this instead of opening the home activity directly so the splash screen's own decision about where a logged-in user lands is exercised too.

To tap a drawer item, I open the `drawerLayout` at `GravityCompat.START` and look up the item by its title string resource rather than by a view id. That matches what a user sees. I wait on `findText` because the menu entries may not be laid out right away, and I click only once the item exists.

For alerts, `ShadowAlertDialog.getLatestAlertDialog` is the natural source. The catch is that the loader is a `ProgressDialog`, which is an `AlertDialog` subclass, so the latest dialog can be the spinner. I therefore wait until the latest dialog is showing and is not a `ProgressDialog`. I then call `reset()` so the next call cannot hand back the same dialog again. `nextAlertMessage` is a thin wrapper that reads the message through `shadowOf`; I need to check that this static import is present in this file.

These helpers let the new sign-up and subscription tests run from the launcher and through the drawer. The tests should confirm that the drawer's sign-up item leads to the carrier options or the store subscription screen, and that the expected failure and success messages appear. They should also confirm that leaving the subscription screen before its list arrives does not crash. That last case matters because the reply can come after the fragment has left its activity. The callbacks then need to check `isAdded()`, since `isDetached()` does not catch that state.